BannerSectionMapper still reads and writes the old property names on SectionConfig and TabPagerSection, so it no longer compiles against the renamed entity and section models. It should build again against the renamed fields, map the same data as before, and match the other section mappers.

Today BannerSectionMapper.map builds a TabPagerSection from SectionConfig using entity.properties.layoutName, entity.analyticsMap and entity.itemsList. It fills the constructor parameters topBottom and analyticsMap. Those names have changed: the properties expose layout, the entity exposes analytics and items, and the section takes marginModel and analytics. The sibling mappers (GridSectionMapper, HighlightSectionMapper and the rest) are being moved to the same names, so this file has to follow.

I only rename things here. The margin pair is still built with marginTypeMapper from marginTop and marginBottom. Items still go through itemModelMapper.mapAll with config and are filtered to TabItemModel. I don't add style or title the way some siblings do, since TabPagerSection probably doesn't take them; I still need to check its constructor. A test should map a SectionConfig with known layout, margins, analytics and mixed items. It should assert that only TabItemModel items survive and that the analytics and margins pass through unchanged.